After a user buys an expert's consultation product, the wallet balance on the mine tab does not show what the purchase left. It should update to the new balance, for example 871.00 after a ¥129 purchase, so the user sees what they actually have.

In this test a product is bought through DataCenter.getInstance().buyExpertProduct, which returns code 1. The recharge record page then lists the " 咨询师6 文字咨询 ¥129" line. The mine tab's tv_current_balance field probably keeps whatever balance it loaded earlier, because nothing tells it that a purchase went through. I want the mine tab to refresh its wallet figure when a purchase succeeds. That is better than having the user reopen the tab or pull to refresh, since the purchase path already knows the balance changed. The exact mechanism lives in other files and still needs a look.

For the test, I read the balance TextView from mineTab() after the record check. I use waitFor until it reads "871.00", then assert it. The refresh is probably asynchronous, so asserting right away would be flaky. The value 871.00 assumes the account started at 1000.00 before the ¥129 charge. The formatting with two decimals is part of what the test pins down.